Each test suite builds its own list of mods to switch off, either through its own helper or as a hand-written "mods.off=…" string. Whenever a mod is added to the game, every one of these lists goes stale. Tests should instead name only the mods they need, in one shared way, so a new mod never breaks unrelated suites.

This test starts the host with DailyWindowTest.alone() to keep only dailyrewards and finenotifications running. Other suites use their own versions of the same thing: Boxes.only, Cos.only, or a literal OTHERS string listing every other mod by name. These copies drift apart. The hand-written lists differ between files, and each one must be edited whenever a mod is added. A test reaching into another test class just to borrow a helper is also brittle.

I want one place that builds the mods.off setting from the names a test keeps, and I'd put it on Game, since most suites already call Game.start. Then this call becomes Game.only("dailyrewards", "finenotifications"). The other helpers' callers and the OTHERS constants have to move over as well. Once nothing uses the old helpers, they can probably go. A good test is the one that matters here: a Day-1 reward with only a RARE group still ends up recorded as unclaimed in Dev.json, so the mod set really is the same as before.